Reading the hand-in-hand switch control entries from a legacy OLT has no test. The device reports them as one packed value, and nothing checks that each entry's group, slot and ONU come out right. A regression would silently show wrong protection pairings, so the read path needs a test against a simulated device answer.

The other tests in this class put a crafted value into the simulated agent's `mib` and read it back through `CmFacade`. I do the same for `getHandinHandSwitchControl(ne, true)`. The `true` argument probably forces a read from the device rather than from stored data. The value at OID 1.3.6.1.4.1.37737.89.1.5.3.1.15.0 is a package. It starts with the frame length in four octets, then four 0xB6 octets that mark it as not compressed, then a four-octet count. Entries follow, each with a two-octet group, slot and ONU and then 32 reserved octets, so 38 octets per entry. I build a frame with two entries: group 1 at slot 1, ONU 3, and group 2 at slot 2, ONU 5.

The test should pin down three things. The header length must be right, so the first entry starts at octet 12. The 38-octet stride must be right, so the second entry lands at 50. The count must be read right. The reserved octets stay zero. I format each entry as "group slot/onu" and sort the strings before comparing, because the order the facade returns is not what this test is about. Only the decoding of the packed value is.